The comments in the data-binding classes refer to methods by short, opaque names such as M(), q(), f(), R() and m0(). The methods they actually describe are invalidateAll(), executeBindings(), notifyPropertyChanged() and the others. Anyone reading ChangePasswordBinding4 or its sibling bindings has to work out which method each letter stands for before the comment makes sense. The comments should name the real methods so the dirty-flag logic and the variable-id rules can be followed directly. The comments must stay correct as the code evolves.

In ChangePasswordBinding4 the comments explain the binding life cycle, but they point at methods through single letters. The mDirtyFlags javadoc says the all-ones start value holds "before the constructor calls M()". The constructor comment says views are tagged before M() requests the first bind. The comment in invalidateAll() says every per-field test in q() includes 0x2000. onChangeModel says each fieldId selects reads in q(). setVariable says ids 90 and 91 must match the ids passed to f() in the setters. From the code around them, M() is clearly invalidateAll(), q() is the pass that applies the dirty bits, and f() is notifyPropertyChanged(). The letters themselves are unclear and appear nowhere else in the class.

The fix is to rename only inside the comments: M() becomes invalidateAll(), q() becomes executeBindings(), and f() becomes notifyPropertyChanged(). I am not changing the text in any other way. The facts stated should stay as they are, such as the 0x2000 mask, the replace-rather-than-OR behaviour, and ids 90 and 91. I am not rewording anything else, because that risks changing what the comments claim.

The sibling bindings carry the same style of comment and need the same renaming. These include FlightStatusFilterBindingImpl, PromotionalBannerBinding, HeaderViewBinding, FlightDetailsBinding5, BoardingPassBinding4 and TimeSlotBinding. Their letters include I() for hasPendingBindings(), R() for onFieldChange(), m0() for updateRegistration(), and g0 and f0 for setVariable and setRootTag. No behaviour changes, so no test is needed beyond confirming the classes still compile. A quick search for leftover letter references is worthwhile, since more files probably have them.